The cart tests don't exercise the cart the way a shopper does. They fill the cart by calling the cart business layer directly. They open the cart screen cold and fire clicks on views straight away. They also depend on an unusually tall screen so that every row happens to be laid out, and some of their waits never fail.

I want these tests to start from the product list, add products from their detail pages, open the cart from the detail's cart icon and use real taps on a normal-sized screen. That way a cart regression users would hit actually fails a test.

Today the cart tests seed the cart with `CartCenter.addCartItemWithoutStockCode` and then launch `CartActivity` from a bare intent. Every interaction goes through `performClick`. The class runs under `qualifiers = "h2000dp"`, which probably exists so that `row(cart, name)` can find any line among the views already laid out. Several `AppDriver.waitUntil` calls have their results thrown away, so a quantity change or a delete that never lands still passes until a later assertion gives an unclear failure. The quantity test reads the mask's starting count and computes the badge delta from it. So the test never pins what a single added line should look like.

My plan is to build the cart from the app's start. I'll reach the mask through `ClassifyFramentTest.productsOf("面膜")` and open its detail. I'll add it to the cart, which brings up the SKU dialog, and pick "5片装". I'll wait for the `add_cart_success` toast, go back, then add the serum, which has one SKU, straight from its detail. From there the serum's `ib_cart` has to start `CartActivity`, and I'll launch that intent rather than a hand-made one. The shared "wait until `cartResult` arrives" step becomes a small `loaded` helper so that `openCart` and this new path share it. Settlement and gift tests can reuse the same path, so this builder is public and static.

With the tall qualifier gone, rows below the fold aren't laid out. A view search would miss them, and enlarging the screen would only hide the problem. So I'll add `rowOnScreen`. It walks the `PullToRefreshRecyclerView`'s adapter positions through `AppDriver.row` and returns the row whose text matches, and `quantityOf` will use it. I'm keeping the old `row` helper for now, since other callers probably still use it; that needs a look. Clicks move to `AppDriver.tap`, so a control that isn't really tappable fails instead of firing anyway.

In the quantity and delete test, the stepper and delete icon only show in edit mode. So I tap `title_right_tv` first and assert it now reads `cart_finish_text`. The serum starts at one unit, so "+" must make it 2 both on screen and in a freshly opened cart. Deleting the serum after confirming the `AlertDialog` must remove its row, keep the mask in a fresh cart, and lower `cartCount` by exactly one from the value before the change. I'll wrap every wait in `assertTrue` so failures point at the right step.

For settlement, I'll open the cart from the serum's detail cart icon. The first check stays the same: with all lines unselected, settle only shows `cart_item_selected_tips` and starts nothing. Then I'll tap the mask's `cart_radio_layout` and `cart_all_check` before settling. With lines of two trade types, `CartTradeActivity` must open and show "国内商品", and its `ok_btn` must return `RESULT_OK`. I need to double-check how the radio and the all-check combine to give the intended selection.

`addMaskToCart` remains for tests that still seed directly. Its key's last segment changes from 9900 to 1, probably to match what the detail page now sends, though the segment's meaning is unclear. The imports tidy up to match: `AlertDialog` and `DialogInterface` come in, and `List` and the `BaseApplication` import go out in favour of a qualified reference. Alongside this, `SettlementActivityTest`, `SettlementStorePickupActivityTest` and `BuyGiftActivityTest` drop `h2000dp` and move onto these flows, with settlement going through `settle(cart)` and `cartWithTwoProducts`.